When adding a TV or set-top-box remote key, a failed IR data request just makes the loading indicator vanish, and the user gets no sign that anything went wrong. The user should be told that the request failed, so they know to retry rather than wait.

In AddTVSTBRemoteKeyFrg, the IrDataRequester callback's onIrDataFailed only calls SimpleHUD.dismiss(). The spinner goes away and the screen looks as if nothing happened. The errorMsg argument is ignored. I want a short, visible notice at that point. A toast fits that best, since it needs no layout changes and doesn't block the user. The project already has ToastUtils.showToastResId, so I'll call it with the fragment's activity and R.string.text_request_fail. That string probably exists already, but I should confirm it does.

I'm choosing a fixed localized string over showing errorMsg. That text's content and language are unknown, and it may be empty. The HUD dismissal stays as it is, before the toast. One edge case needs checking: activity may be null if the fragment has detached before the callback fires, and I need to see how ToastUtils handles that. Beyond the new ToastUtils import, nothing else needs to change.

A test should force onIrDataFailed and assert two things: the HUD is dismissed and the request-fail toast appears.